When an AE template contains a layer name twice and a custom text shifts the timing, the second copy's time line can start after it ends, so that layer plays wrongly or not at all. Every loaded layer's time lines should keep start no later than end.

When a layer shares its name with one already handled, copyKeyframes copies the in/out keyframe timings across, but only the start, never the end. After a custom text pushes the first layer later, the second copy gets the moved start with its old end, which yields an inverted span. Clamping the value would only hide this. Copying the end as well moves the span whole and keeps its length. In the in/out keyframe loop, finding a matching asset, or an identical existing time line, does a plain return, which drops the layer's remaining spans. That should be a labeled continue to the next span, with the identical-span dedupe left as it is.

The test appends two "deco" image layers with ip 30 and op 40 to the template. It loads them with one AECustomTextInfo(2) and asserts start ≤ end on every time line. Separately, parse relies on a static pending list, so I plan to make it synchronized.